The buff/skill targeting logic in BuffSkillAction is harder to read than it needs to be. Values are computed into one local and then copied into a second, a null check on the target appears twice in the same condition, and there is an unneeded cast in the equality test against the current target. This is part of a wider tidy-up of similar patterns elsewhere, such as the trail effect. The code should state each value once, under a single clear name, and behave exactly as it does today: the same party member, the same enemy decision, and the same extra targets.

Right now the action takes the first entry in World.entries and stores its target in a local called firstTarget, or stores null when the list is empty. It then copies that into a final local, firstMember, and only that copy is used afterwards, together with the buff flag, isReady() and the job id check. The enemy decision works the same way. enemyFlag is set to constants[0] when the chosen target exists and TargetUtil.isEnemy says its name is an enemy, and to constants[2] otherwise. It is then copied into a final enemy, and every later branch reads that copy.

Both copies are pointless. Each first local is assigned exactly once on every path, so it can carry the final name itself. I'll declare firstMember and enemy directly and assign them in the two branches. I'll drop the final modifier instead of adding a second variable. Nothing later reassigns them, and as far as I can see neither is captured anywhere that would need it. The if/else shape stays as it is. Inside the first branch there is a "".length() call and a guard that returns early. The guard compares 1 shifted by 1 with 1 shifted by 2, or tests whether 0x56 ^ 0x53 is at most zero. Both come out false, so those returns never run. What they are for is unclear. Folding the branches into ternaries would mean deciding what to do with those guards, which goes beyond this cleanup, so I'll leave them alone.

The condition before the skill is used checks target != null twice in a row. Removing one check changes nothing: with && the second check can only run after the first has passed. The rest of that condition stays the same, namely !isDead(target) and then either enemy != 0 or canTarget(me, target).

In the loop that adds nearby players up to skill.maxTargets, the call !other.equals((Object)target) has a widening cast. target is already a reference, and passing it straight to equals resolves to the same equals(Object), so the cast can go. The other filters stay as they are: hp, the three type exclusions, the teamMode, leader and partner rules, Controller.isExcluded, and the rangeX/rangeY box around the target.

Some variables stay the same: i, target, skill and other keep their names and scope, so no code further down in the method needs to change. I only need to make sure that removing the first declarations doesn't leave a name clash with another firstMember or enemy later in the same block. I should confirm that when compiling. The trail effect cleanup follows the same approach, with aliases such as list, head, constantTable and unset folded into direct uses, so the two files stay consistent in style.

Since this is meant to change nothing, a test should pin down how the action behaves. With an empty World.entries, no buff path runs that needs a party member. With entries present, the first entry's target is used. An enemy-named target makes the enemy path run. A friendly target that canTarget rejects is skipped. A dead target is skipped. Finally, the player loop never adds the main target itself, still respects maxTargets, and still filters by range and team rules.